The notification helper works, but it is hard to read and draws static-analysis warnings. It compares the SDK level against a bare number instead of the named Lollipop constant. It casts strings to CharSequence when they are passed as notification titles, and the casts do nothing. A local variable called "builder" actually holds a finished Notification. One method builds into a temporary and returns it on the next line. I want this cleaned up so the code reads clearly and the warnings go away, with exactly the same notifications shown at runtime.

Right now getSmallIcon picks between tiny_logo_demo and ic_launcher_demo by checking Build.VERSION.SDK_INT >= 21. Several methods set a title with setContentTitle((CharSequence) title), and one of them uses (CharSequence) context.getString(R.string.app_name). The transparent-notification method passes the cast empty string (CharSequence) "". That same method stores the result of NotificationCompat.Builder(...).build() in a variable named builder and then passes it to notificationManager.notify(1, builder). The last builder method assigns builder.build() to a local notification and returns that local straight away.

None of this is a bug. It is noise. The literal 21 is the Lollipop API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The comparison keeps the same >= operator, so devices on exactly that level still get the tiny logo. The casts do nothing, because a String already is a CharSequence and setContentTitle accepts a CharSequence. Removing them doesn't change which overload is chosen, since I expect only the CharSequence one exists. That's worth a quick check on the NotificationCompat version the project uses. The misnamed variable is the worst part: anyone reading notify(1, builder) would reasonably expect a Builder. Renaming it to notification matches how the other methods already name their built result.

I considered going further, for example pulling the repeated setContentTitle/setStyle/setContentText chains into a shared helper, since the same pattern appears several times. I'm holding back. The chains differ in setAutoCancel, in whether setLargeIcon is set and in which small icon is used. Folding them together would mean a behaviour-sensitive refactor, and that isn't what this cleanup is for. I also notice that the chained calls end in a .build() whose result is thrown away before builder.build() is called again. That redundancy could be a follow-up, but I'm leaving it as is here to keep the scope narrow. The deprecated single-argument NotificationCompat.Builder(context) constructor also still needs a look for a channel-aware replacement, separately.

As for edge cases, the empty-string title for the transparent notification stays empty. The notify id stays 1 and the FLAG_CANCEL_CURRENT pending intent is untouched. In the last method, returning builder.build() directly is equivalent to the old two-step version, and the caller gets the same object type. The changes stay inside this one class. No signatures change, so callers need no updates.

For testing, a unit or Robolectric test should assert that getSmallIcon returns tiny_logo_demo at API 21 and above and ic_launcher_demo below it. That pins the boundary when the literal becomes a named constant. A second test should post the transparent notification and check that a notification with id 1 is posted with an empty title. The builder-returning method should yield a Notification whose title and text extras match the inputs.